In the staff project list, starting a pull-to-load-more while a full reload is still in flight can corrupt the list. The shared "up"/"down" mode is overwritten, so when the reload's reply comes back it is treated as a page append instead of a replacement. The refresh spinner can stay stuck, and stale or duplicated items appear. Load-more should be ignored while a reload is outstanding. A reload reply with no project data should also produce an empty list cleanly instead of crashing.

Right now the reload path sets operatorTexT to "down", clears timestamp and calls projectLogic.getStaffProjectList. The load-more listener sets operatorTexT to "up" before sending its own request. The comment there already points out the catch: onSuccess and onFail read operatorTexT when the reply arrives, not when the request went out. So if a user pushes to load more before the "down" reply lands, the field says "up" by the time the reload reply is handled. That reply then goes through the append branch. setRefreshing(false) is never called, the list is not cleared, and the no-data/error views are not chosen correctly.

The cleanest fix within this file is to track whether a reload is outstanding. I'll add a boolean that is set when the "down" request is sent and cleared in both the "down" branch of onSuccess and the "down" branch of onFail. While it is set, onLoadMore calls refresh.setLoadMore(false) so the footer spinner doesn't hang, and then returns without touching operatorTexT. I considered passing the mode along with the request so each reply carries its own mode, but that would mean changing the logic layer's callback contract, which probably affects other callers. A guard keeps the change local. One gap remains: if a reply never arrives, the flag stays set. Presumably onFail covers network errors, but it is worth a look.

While in the "down" success branch I also guard addAll against a null projectInfos. A null reply then leaves an empty list and falls into the existing no-data handling instead of throwing. A test should start a reload, trigger onLoadMore before the reply, and check that no "up" request is issued and that the reload reply replaces the list and stops the refresh indicator. It should also deliver a null "down" result and expect the empty view.